The sticker screen's two grid adapters, one for categories and one for a category's stickers, each carry the same screen reference, constructor wiring and near-identical item and id lookups. The copies can drift apart when one is edited. The two adapters should share that common part, and the screen should behave exactly as it does today.

Right now FolderAdapter and ImageAdapter both extend BaseAdapter, and each keeps its own final StickerScreen field set in its constructor. Both return the position from getItemId. Their getItem methods differ only in which array they index: StickerCatalog.categoryNames or screen.imagePaths. I'll move the screen field, the constructor, getItem and getItemId into an abstract base adapter inside StickerScreen. Each subclass then keeps only a constructor calling super, getCount and getView. The same kind of cleanup is going on elsewhere, with the seek bar listeners getting a common base.

One catch is that the shared getItem can't index a different array per subclass, so I'll have it return the position. That changes what getItem returns. I still need to check whether any click listener or other caller reads getItem and expects a name or path. If none does, a GridView never notices the difference. A new StickerScreenTest drives the screen through its grids. It should pin down the folder count, the category labels, the selection border moving when a category is touched, the image count per category, the limit on selected stickers, and that Done adds the chosen stickers to the editor.